The Robolectric test base for the app's screens can currently only launch MainScreen the way the launcher does. Tests cannot give the app storage permission up front. They cannot advance the main looper by a set time without repeating the same boilerplate. They also have no sample photo on disk to feed to the gallery and camera flows. We want broader screen tests covering permissions, loading timing and picking or capturing images. For that, the shared base should make these common setups one-liners, so each test stays short and consistent.

Today AppTestBase resets the app's static state in a @Before method, including MainScreen.permisWrite = 1 and the WebelinxAdManager state, and offers launch(). launch() builds MainScreen from the package's launch intent and calls setup(). Everything else happens inline in each test. MainScreenTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) directly, and nothing grants permissions. The tests I'm about to write need to pass the loading overlay repeatedly, run with storage already granted, and hand a real image file to ImageHelper and the pick/capture paths. Inlining all of that in every test would bury what each test actually checks.

I'll add three helpers. grantStorage() grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow, so the screen sees both as already held. A static idle(millis) wraps the main-looper idleFor call. A static photo(file, width, height, format) writes a bitmap whose left half is red and right half blue. With that split, a test can tell whether a loaded image was flipped, cropped or rotated, which a single flat colour would hide. The format parameter lets a test choose JPEG or PNG. photo() creates parent directories first because targets like the external Pictures directory probably don't exist in the sandbox, and it closes the stream with try-with-resources. I'll also simplify launch() to return the controller directly and put the imports in order.

Tests should pin down that the loading overlay stays visible until just before the configured loading time and is gone shortly after. They should also check that a written photo reads back with red on the left. ImageHelper.createImageFile is being changed separately to build its path under getExternalStorageDirectory, which the photo helper can then write into.